The client info sent with each analysis request reports the app version as a fixed "0.2.0", so it is already wrong or will be after the next release. The server and any support work should see the version that is actually installed, which means the reported value has to follow the build's own version name. While in this code, I also want to tidy a misleading parameter name, a redundant conversion and an unused import.

When `AppState` builds the request payload, `ClientInfo` gets `appVersion = "0.2.0"` as a literal. Nothing ties it to the build, so every release has to remember to edit it, and a forgotten edit means requests misreport the version. The build already sets a version name, so I will read `BuildConfig.VERSION_NAME` and keep one source of truth. That constant is generated per build variant, so debug and release builds should report whatever name each variant is given. I should still check that the Gradle config produces `BuildConfig` for this module, because newer Android Gradle Plugin versions only do so when the feature is enabled. A test, or a quick check of a captured request, should confirm that `client.appVersion` equals `BuildConfig.VERSION_NAME` and not a literal.

Three small cleanups come along. The recording helper takes a parameter called `segment` but only passes it on as `answerIndex`. I will rename it to `answerIndex` so the name matches its meaning, and update the caller in the answer path that passes `purpose.index`. The caller uses a named argument, so any call sites I miss will fail to compile instead of silently getting the wrong value. `CaptureDuration(captured)(this)` is followed by `.toDouble()`, and that call is probably redundant because the result is compared with 0.5 and handed to `processTake`. I will drop it. The `kotlin.io.readText` import is unused in this file, so it goes too.